TaskFunction declares some of its locals through types whose names say nothing: an empty list constant is typed as a Guava class called bz, and a filtered observable is typed as a reactive operator class called o. Neither name tells a reader what the object is, and the code leans on internal class names that are unclear and likely to break if those libraries change. The declarations should use meaningful type names, so the grouping and filtering logic reads clearly and depends only on recognizable classes. This should match the same cleanup being made in sibling files. Behaviour must not change.

In three places TaskFunction looks up product infos through SkuHandler, then builds an empty list with ImmutableList.of() and stores it in a local declared as bz. The name bz is unclear. Since ImmutableList.of() returns an ImmutableList, I can declare the local as ImmutableList and the assignment still compiles. The bz import then has no other uses in this file, so I drop it.

Further down, the item stream from SkuSetInfo.defaultItemList (or the passed list) is wrapped with a SkuRxFunctions(12) predicate in io.reactivex.internal.operators.observable.o. Judging by its two arguments, a source and a predicate, and by the local name checkedItems, this is a filter. I'll rename the type to ObservableFilter in both the declaration and the constructor call. The sibling files that use the same construct, SkuInfoLoadCallable and EarringsPatternCallable, make the same rename. Doing it everywhere at once keeps the project consistent and avoids a mix of old and new names.

I could have taken the simpler route and declared the locals as List or Observable. But listConstant probably flows into code that expects an immutable list, and keeping the concrete ImmutableList type matches what the builders next to it produce. Likewise, ObservableFilter keeps the constructor call exactly as it was, with no rewrite into a fluent filter() chain that might differ in subtle ways. The construction code stays the same, so behaviour should be unchanged.

For edge cases: I need to confirm that ObservableFilter is reachable from the build's classpath under that package, and that nothing else in this file still refers to bz or o. The other files being touched also drop their bz imports and rename other internal operator types, so the build has to pass as a whole. A test should cover the three grouping branches and show that, for an empty item list, the defaults from SkuSetInfo are used and filtered exactly as before. The grouped result should keep database order with one immutable item list per group, just as it does today.